The cover image in SearchAnchorLivePreview builds its Fresco hierarchy through cryptic calls such as b_2, s.c_2.g and short letter methods. A reader cannot tell what the cover is configured to do. The code should use the readable Fresco builder API, so that each setting says what it does, and the view should look exactly as it does today.

Today the coverView hierarchy is made by b_2(resources) followed by .c(s.c_2.g), .a(s.c_2.g), .d(drawable), .b(drawable) and .t(). The comment above it says the 16:9 default icon is both the placeholder and the failure image. The same mapping is being applied in other places: b_2 becomes GenericDraweeHierarchyBuilder, t() becomes build(), and s.c_2.g becomes ScalingUtils.ScaleType.CENTER_CROP. In initStyle in the extensions file, .c(scaleType) pairs with setFailureImageScaleType and .a(scaleType) with setPlaceholderImageScaleType. By that mapping, .d is setFailureImage and .b is setPlaceholderImage. I keep the call order and the two drawable arguments the same, so the result does not change. Only the imports move, to com.facebook.drawee.drawable.ScalingUtils and com.facebook.drawee.generic.GenericDraweeHierarchyBuilder.

I could write a small local helper here instead. I am not doing that, because the sibling files use the builder inline, and inline keeps this file consistent with them. The thing to get right is not swapping the failure and placeholder pairing, so I check it against the comment. A useful test checks that the built hierarchy uses CENTER_CROP and the same drawable for both the placeholder and the failure image. Other call sites still need a look. AppTopStyle still calls gd.t() on the builder, and that probably needs the same rename to build().